The home screen's horizontal poll row does not work. Its cards are inflated without the fragment-scoped data binding setup that their image binding needs, so the home feed probably fails to come up or shows the cards without images. Poll cards should inflate and show their images like the other fragment-hosted rows, so the app reliably starts to the home feed.

Right now PollHorizontalAdapter's onCreateViewHolder calls PollsCardItemBinding.inflate with only the inflater, the parent and false, so no DataBindingComponent is given. The card's image binding belongs to the hosting fragment, through a FragmentDataBindingComponent. With no component, data binding probably cannot reach that adapter when it inflates or binds the card. The fix is to pass FragmentDataBindingComponent into the inflate call. To find the fragment I use FragmentManager.findFragment(parent), because the RecyclerView row sits inside that fragment's view.

I could instead pass the fragment or a component in through the adapter's constructor. That is more explicit, but every caller would have to change. findFragment keeps the adapter's signature as it is. Its limit is that it throws if the parent is not inside a fragment's view, so this adapter must only be used under a fragment. I still need to check its call sites. The new StartAppTest should catch a regression: it starts the app to the home feed and checks the tab titles and the feed rows.